When the token-refresh path in RefreshTokenInterceptor fails with a network or I/O error, the error is only logged. The interceptor then hands back whatever response it held, so callers never learn that the connection failed. I/O failures should reach the caller as errors, as OkHttp normally delivers them, while other failures keep today's log-and-continue handling.

Inside the refresh block, RefreshTokenInterceptor first catches the session-expired case and rethrows SessionExpiredException. Everything else lands in a generic catch on Exception, which logs through Log.e and falls through to returning the response held at that point. An IOException from the refresh call or from the retried request is therefore swallowed. The caller probably gets back a stale 401 or a response that was already closed, and never gets the failure it would see from an interceptor that does not catch.

The smallest fix keeps the single generic catch and the existing logging, then rethrows when e is an IOException. A separate catch clause for IOException would duplicate the logging. It would also have to sit correctly next to the SessionExpiredException clause, and that exception's type hierarchy still needs a look. OkHttp's Interceptor.intercept may throw IOException, so rethrowing needs no signature change. Anything already closed quietly before the throw stays as it is. A test should check that a refresh call failing with an IOException makes chain.proceed surface that IOException. A non-I/O exception should still return the held response, and session expiry should still throw SessionExpiredException.